The plot-creation test in the creation screens suite only checks the happy path where the cover is generated after reopening a saved draft. It never checks that a cover picked before "save drafts" survives the reopen and ends up in the published plot. It also never exercises the authorization status setting, whose value is only visible in the stored data. The test should show that the cover chosen in the first session and the status picked in the dialog both reach the backend row correctly.

Right now the test opens the plot screen, types a name, saves a draft, and checks the activity finishes. It then reopens the plot and only there clicks `fl_btn_cover` and runs `generatePicture`. Nothing checks that a cover set before saving a draft is restored. The final check is loose: it only requires `bg_image` to start with the backend's files URL. That would pass for any uploaded file, not necessarily the chosen one. `auth_status` is never touched.

I want to move the cover generation into the first, draft-only session, before `tv_btn_save_drafts`. Then the second session has to carry it through from the stored draft. Before confirming, I'll click `sb_setting_auth_status`. In the dialog that opens, I'll find it via `dialogWith(R.id.rv_list)` and pick row 1 with `clickRow`. Since the status isn't shown anywhere on the screen after that, the only place to confirm it is the stored row. So the assertion goes against `backend.server.rows("plot")[0]`.

For the cover, I'll tighten the check from a prefix match to an exact one. `bg_image` should equal `backend.baseUrl + "files/" + stored["bg_image_id"]`. That ties the URL to the id the row actually references, instead of just any file. I'll combine it with `auth_status == "1"` in a single list comparison, following the style of the other assertions. I expect the status to arrive as the string "1", not a Long, but I should confirm how the server stores it. Row index 1 in the dialog probably maps to value "1", and I'll verify that against the adapter's data. The other field assertions (title, introduction, nickname, identity, narration timbre, and the chapter's music) stay as they are. The old prefix assertion goes away, because the exact check replaces it.